The callback that handles the second-page response on the V12 home screen works, but it is hard to read. Its parameters and locals carry generic names such as `string`, `substring` and `obtainMessage`, which say nothing about what they hold, and `obtainMessage` reads like the method call it comes from. Anyone tracing failure and success paths or the decrypt-and-cache step has to work out each variable's role again. I want names that state their purpose, matching the cleaner naming in the sibling second-page callbacks. Every handler message, cached value and log line must stay exactly as it is today.

Today the callback stores the activity, `showErrors` and `position`. On failure with `showErrors` set, it logs "step_click: Get_seco onError" plus the exception message and sends message what 16 with obj "100001". Without `showErrors`, it calls `NewHomeV12Activity.loadSecondPage(activity, position, true)`. On a response, it reads the body first. If the response is successful and the body is non-empty, it takes characters 8 to 23 of the hashed `AppConfig.secretKey`, decrypts the body and parses the spe list. It sends what 18 when that list is null or empty, caches the decrypted text in `Main_model.Second_Info` under `position`, and sends what 15 with `arg1` set to the position and `obj` set to the title name.

Nothing here is broken. The trouble is the naming. The constructor parameter is `newHomeV12Activity`, the exception is `ioException`, and the decrypted payload is `string`, declared empty above the nested try. The derived key is `substring` and the messages are `obtainMessage`. These names echo types or method calls rather than roles, so a reader has to follow data flow to see that `string` is what gets cached. I plan to rename them to `activity`, `e`, `decrypted`, `key` and `msg`. That matches the sibling callbacks, which get similar treatment: the handler messages in `SecondPageCallback` become `msg` and its exception becomes `e`, `SearchTextWatcher` picks up plainer parameter names, and `SecondResponseCallback` renames its fields and parameters to `aws`, `position`, `itemId` and `fileName`.

The code suggests bigger cleanups: named constants for 15, 16 and 18, a shared helper for the obtain-and-send pattern, or pulling the key derivation out. I am leaving all of those alone. Each would touch several files and mix a naming pass with structural change, which makes review harder. A pure rename is easy to verify line by line and carries almost no risk.

The main thing to watch is `decrypted`. It is declared outside the inner try and starts as "", so the later catch or logging code probably refers to it. Every reference, including ones further down the method, has to be renamed, or the code will not compile. The constructor parameter must not shadow the field in a way that breaks `this.activity = activity`; the explicit `this.` keeps it correct. `msg` appears in both `onFailure` and `onResponse`, but in separate methods, so there is no clash. The comments about the 8-to-24 slice and the empty spe list still describe the code correctly and need no edit. I should still check whether anything else constructs this callback by parameter name; Java does not bind arguments by name, so callers should be unaffected.

A test should pin down that behaviour is unchanged. With `showErrors` true, a failure should produce what 16 with obj "100001". With it false, a failure should trigger `loadSecondPage` with the same position and true. A successful, decryptable body should cache exactly the decrypted text under `position` and send what 15 with the matching `arg1`. An empty spe list should additionally send what 18.